The request helpers and account accessors have drifted apart. The same "launch a request" operation goes by several names with different parameter names, and the current user's id is read through several differently named calls. Code is harder to read and review as a result, and per-user cache keys risk being built from different sources. Settle on one request helper, one preferences shortcut and one user-id accessor, and move every caller over.

Today `loadDailyQuestion` reads the quiz level through `sharedPrefs("shared_file_config_all_2")`. It falls back to "TOPIK II" both when the key is absent and when `getString` returns null. It then calls `launchDataRequest` with `request`, `liveData` and `onSuccess`. The success callback writes into a `SolifyArrayList` keyed by "key_exam_today_exam_question" plus `AccountHelper.getCurrentUserId()`, with maxSize 1. Elsewhere the same idea is spelled `request`, `launchWithCallbacks` or `launchWithLiveData`, and the user id comes from `getCurrentUserId`, `userId()` or `getAccountId()`. I want a single `launchRequest` (using `block`, `state`, `save`, `success`, `error`, `complete`), a single `sp`, and `AccountHelper.getUserId()` everywhere. I am not keeping the old names as aliases, because aliases would let the drift continue.

The cache key matters most. The daily-question cache loader builds the same key, so it has to switch to `getUserId()` together with this view model. Otherwise the writer and the reader could key on different ids. `getUserId()` returns "" when logged out. I still need to check what `getCurrentUserId` returned in that case, because a difference would orphan existing cached entries. The behaviour should otherwise stay the same: a null question leaves the cache untouched and the save callback still returns true. A test should pin down that writer and loader produce identical keys, that the "TOPIK II" default is used, and that a null response keeps the cache as it was.